The lockscreen has several rough edges that the existing tests don't catch. When a notification is removed, the service callback runs on a binder thread, and the rows on screen can change before the UI thread refreshes. Notifications with no content view break row binding. Cancelling a right swipe can leave the other rows rotated or faded. The rotation watcher keeps its sensor registered after the lockscreen is destroyed. The introduction's gesture hand should visibly fade after one run. Each of these should behave correctly and be pinned by the lockscreen tests.

Today `LockscreenAdapter.updateDataSet` assigns the incoming list straight to `mStatusBarNotifications` and then edits it in place. It removes hidden or duplicate entries and re-sorts. Because `onNotificationRemoved` arrives on a binder thread, the list the adapter is binding from can shrink and reorder off the UI thread. The handler only exists so that `notifyDataSetChanged` runs on the right thread. The adapter now works on the passed list and swaps it in only on the handler's thread. Handing a copy to the adapter would be the other option, but the adapter's comment says the caller's list is edited in place as well, so I keep that behaviour.

In `listsNewestFirstOnePerSlotInColoursAndReloadsOnChange` I call `onNotificationRemoved` from a real `Thread` and join it. Before idling the looper, I assert that row 0 still reads "New". Only after `idle(100)` should "Newest" appear. The join means the method needs `throws Exception`. This pins the point that nothing visible changes until the handler runs.

Notifications whose `contentView` is null have no row to inflate. The adapter now drops them in the same filtering pass as the non-clearable ones, rather than failing later while binding. In the one-per-slot test I add a "No view" notification in its own package, with a timestamp between the others. The count must stay at 3 and "A3" must still lead. That shows it is filtered out, not shown or counted.

`MaxWidthRelativeLayout` creates its `OrientationEventListener` as a local, so it can never be disabled. Keeping it in a field lets the view turn it off, probably when it detaches. Robolectric's `SensorManager` has no accelerometer by default, so the listener would never register and the test would prove nothing. In `reloadsOnChangeAfterComingBackToIt` I therefore add a `ShadowSensor` for `TYPE_ACCELEROMETER` first. I assert the shadow has listeners while the activity is resumed, then pause, stop and destroy it and assert the listeners are empty. Running it after a restart cycle also checks that coming back doesn't leave a second registration.

In `RecyclerViewSwipeObserver`, the end-of-gesture branch resets only the touched view. A right swipe also moves the other items, so after a cancel they stay rotated or translucent. The branch now restores alpha, translation and rotationY on every other child, and clears `mSwiping` so the next gesture starts clean. The test dispatches DOWN, a MOVE 190px to the right, then CANCEL on row 1. It checks that row 0 is back to rotationY 0 and alpha 1, and then runs the existing drag-to-dismiss, which must still work after the cancel. The widget test gets a similar cancel-then-drag check elsewhere.

For the introduction, I find the hand `ImageView` inside the `ShowcaseView` and step its animation by hand. Robolectric does not draw, so I call `getTransformation` once at the current uptime. I call it again just past start time plus duration, meaning after one run. Then I assert the view's own alpha is below 1. That presumably comes from the code that reacts to the run finishing, and I still need to confirm that path sets the view alpha rather than only the transformation. The rest of the showcase test, stepping through four clicks, stays as it was.